Activity_ChangeCardsInGame_New, like our other activities, extends a base class with the unclear short name `l`, imported from `android.support.v7.a`. It should extend the support library's standard compat activity by its public name, so the project builds against the normal library and the code stays readable.

Right now this activity imports `android.support.v7.a.l` and extends `l`. The name tells a reader nothing, and it probably does not line up with the class the published appcompat artifact exposes. That makes the inheritance hard to follow and ties the build to that unclear package layout. The fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. I don't want a local wrapper or alias class, because that would keep an extra layer whose only job is to hide a name.

The same swap has to happen in every activity that extends `l`, including MainActivity, Activity_Option, Activity_Obbiettivi and Activity_Tab_Crea_Mazzo. MainActivity, Activity_Option and Activity_Tab_Crea_Mazzo also use similarly unclear Picasso and Volley names, which should move to `Picasso.with(...).load(...).resize(...).into(...)` and `Response.Listener`/`Response.ErrorListener`. In this class I still need to check that any overrides, such as key handling or menu callbacks, and any inherited calls with short names resolve against the real superclass. A test should confirm the app compiles, this screen launches, and closing the card overlay still finishes the activity once the counter described in the field comment reaches 0.